A move decoded from a playbook cannot be handed to code that works with the entries a choice offers, even though a move has the same id, name, details and grants as a card. Callers have to special-case moves or copy them by hand. A decoded move should be usable directly as a choice entry, carrying the same id, label, text and grants it decoded with, including the usual defaults.

Right now MoveOption is a standalone final class with its own public id and label fields. It sets text to "" when bit 4 of seen is clear, and it applies defaults for minLevel, maxTimes and the other fields. ChoiceEntry is also final, with public fields a, b, c and probably one for grants. A method that turns a move into a fresh ChoiceEntry would work, but then every caller has to remember to convert, and the copy drifts from the move. Since ChoiceEntry is already the concrete shape choices use, I'd rather open it up and make MoveOption extend it. The move then is the entry, and its id and label live only in the inherited fields.

Java requires the super call to come first. So the defaults for text ("" unless bit 4 is set) and grants (EmptyList.INSTANCE unless bit 256 is set) have to be worked out inline in that call, duplicating the text logic that stays below. The missing-field check now runs after super, so when seen lacks bit 1 or 2, ChoiceEntry is briefly built with null id or label before the exception. I still need to confirm its constructor tolerates that. Every read of MoveOption.id or .label elsewhere has to move to the inherited fields, and equals, hashCode and toString probably need the same update. Tests should check that a move decoded with only id and label has empty text and empty grants as an entry, and that a full move's inherited fields match its inputs. Decoding without id must still throw the missing-field error.